The listener and visitor hooks on the parse-tree context classes follow no single naming scheme. Some call rule-style names like enterBreakStmt or visitBreakStmt, while others share a generic enterNode or visitNode. Every context should dispatch the same predictable way, so listeners and visitors can be written consistently.

Right now BreakStmtContext forwards enterRule and exitRule to GrammarListener.enterBreakStmt and exitBreakStmt. Its accept calls NodeVisitor.visitBreakStmt and falls back to visitChildren for any other visitor. Other contexts differ. Some still check ParseListener and ParseVisitor with names like enterArg. Some share enterNode, exitNode and visitNode. My plan is one convention everywhere. Listener hooks are named after the class itself, so here they become enterBreakStmtContext and exitBreakStmtContext. The visitor side uses a single overloaded NodeVisitor.visit, with overload resolution on the static type of this picking the right method. I keep distinct listener names instead of overloading enter and exit too. That mirrors the class names and probably avoids ambiguity between a context and superclasses such as ItemContext2.

GrammarListener and NodeVisitor need matching declarations, and every existing listener and visitor implementation has to be renamed with them. The instanceof guards and the visitChildren fallback stay as they are. Tests should check that a NodeVisitor gets the BreakStmtContext overload of visit, that the listener receives both enter and exit calls, and that a plain ParseTreeVisitor still visits the children.